Rival AI ships misbehave in a few situations. When every port already belongs to a faction's enemy and none is undiscovered, a rival ship can end up with no target port at all. Later AI steps then fail on that missing target, or on a missing leader for escorting ships. Separately, after a ship's status bar is drawn, the graphics context is not restored to where it started, so later drawing is shifted. Rival ships should always get a port to head for, cope with a missing target or leader, and leave drawing state as they found it.

In `findTarget`, one branch tries a handful of random ports to build `potentialTarget`. It only falls back to `game.findTargetPort(frame)` when `potentialTarget` is null, and the outer `else` assigns `potentialTarget` directly. In the case the new test sets up, every port is captured by the player and the relation is set to 2. Here that branch can probably finish without assigning `target` at all. I want the fallback to run on every exit from that branch, so the random pick is only a preference and never leaves the ship targetless. The test should null out `target`, call `setTarget(null)` many times, and assert that `target` is never null. Repetition matters because only some of the picks go through the random path.

Downstream code also assumes these references exist. `retargetPort` reads `target.frame` with no check, so I guard it. A null target should lead to picking a new port, just like a target that is not the player's. Role 3 escorts dereference `leader` in the broadside-fire condition and in both branches of the flirt logic. An escort without a leader should simply fall through to `aiState = 3` and not fire because of a leader it doesn't have.

The status-bar drawing ends with a "revert" translate that only undoes the vertical part and ignores `drawOffset`. It should undo exactly what the earlier translate applied, so I still need to check that call. I expect it to shift by `width / 2 - 54` horizontally and to include `drawOffset` vertically. If the two don't match, every later draw ends up offset. The engine side also changes: it decides when a faction recruits at the port `findTargetPort` returns, and it closes the map reader.